A few spots in the Actor class carry leftover clumsy arithmetic and casts that make the code harder to read without changing behaviour. The turn-away direction is held as an int and cast at the call, sprite variant indices are assigned and then incremented, and the text/bar clip heights add and subtract 1. These should read plainly, with identical runtime results.

This is a readability cleanup where nothing observable should move. In the mode-3 branch, nextDir is an int that only ever holds small facing codes (0 to 3, per the comment), and it is cast to byte when passed to setDirection. Declaring it as byte from the start removes the cast. The switch cases assign literal constants, so they narrow implicitly with no change. I should check each case assigns a compile-time constant and not an int expression, since that would no longer compile into a byte. In the variants fill loop, writing k and then incrementing the element equals storing k + 1 cast to byte. k stays below variants.length, which comes from a sprite group count, so this only differs if a group count were large enough to overflow a byte. The old two-step form would wrap the same way, so the result is identical.

The two setClip calls compute the height as (4 * fontHeight / 6 + 1) * 3 - 1 + 1. The trailing -1 + 1 cancels exactly in integer arithmetic, so dropping it leaves the clip height unchanged. Java evaluates left to right, so the earlier integer division is untouched. A test, if any, should confirm that the same facing is chosen for each target.facing, that variants holds 1..n, and that the clip rectangles are unchanged for a few font heights.